The thumbnail helpers, along with several fragments and adapters, declare a variable with a placeholder value and then overwrite it on the next line. In some places the placeholder is a freshly allocated empty collection that is thrown away right after. This makes the code harder to read and implies the placeholder matters. The cleanup should remove the pattern while keeping behaviour identical.

In GetVideoThumbnail and GetImageThumbnail, `bitmap` is declared as null and then assigned from ThumbnailUtils.createVideoThumbnail or BitmapFactory.decodeFile before it is read. The null start value is never used. I'll declare `bitmap` at the point of that call instead. The null result still passes through as before: extractThumbnail gets whatever the decoder returns, and the existing `bitmap != null` guard before recycle() stays as it is. The inSampleSize of 4 and the order of the image-path steps also stay the same.

The same cleanup applies to the related files. In MyPhontoActivity the temporary `a` holding the parsed group number can go. In PhotoListViewAdapter, `mediaInfos` is first set to a new ArrayList and then replaced by mGruopMap.get(groupName); removing the ArrayList makes the ArrayList import unused, so that import goes too. In the camera and region fragments, the collections built before the CameraApp getters run are discarded right away. For the region fragment, the comment about replacing the empty list has to be reworded, because that list will no longer exist. This changes no behaviour. A test would only confirm that thumbnails and the lists still come out as before, including the case where a null decode gives a null thumbnail.